The file manager screen no longer compiles after the category entity changed: the code that fills in each category's count text still calls the old setter. The category list should build again and show the same count text as before, such as "12 个 " or "0 个 ".

For each category, FileManagerActivity queries the content resolver with the category's URI and the selection from FileManangerUtils.getBuildSelection. If the cursor is non-null and has rows, it sets the count text to the row count followed by " 个 " and closes the cursor. Otherwise it sets "0 个 ". The value is written through setFileSize. ClassListEntity is probably now a Kotlin class with a fileSize property. Kotlin code cannot call the generated setter name on a Kotlin property, so this call stops compiling. The new MainFileItemActivity already assigns file.fileSize directly.

I will keep the logic as it is and only switch both writes to plain property assignment. I will not add a helper or wrap the text, because the strings must stay exactly "N 个 " and "0 个 ". Other Kotlin callers of setFileSize or getFileSize on ClassListEntity probably need the same change, and that still needs a search. A test should check that a category with rows shows its count plus " 个 " and that a category with no rows shows "0 个 ".